The comment list on a picture page goes wrong when its view is made again for a fragment that is kept, such as after paging away and back in the detail pager. Rows come back twice, and the old view's observer can still fire. A load-more that fails also leaves its footer spinning and skips that page next time. Comments should show once, and a failed page should be asked for again.

Today createObserver observes uiState with the fragment itself as owner. When a kept fragment gets a new view, the fragment's lifecycle outlives the old view and a second observer is added, so updates reach both. I switch the owner to viewLifecycleOwner. The list success path always appends to listData and counts on commonSucc clearing first. The view setup asks for the detail and the first comment page, but pageIndex keeps whatever the old view reached, so a rebuilt view appends a later page onto rows it already holds. I reset pageIndex to 1 before getCommonList in setup, and I clear listData whenever pageIndex is 1. That way page 1 always replaces the list, whether it comes from setup or from commonSucc. This fixes every route into page 1 instead of adding a clear to each caller.

On showError, nothing closes the footer or undoes the page step today. I call closeHeaderOrFooter and step pageIndex back when it is above 1, so the next load-more asks for the same page. The same step-back is going into the other paged lists. A test should rebuild the view and check there are no duplicate rows, then fail one load-more and check that the retry fetches the missing page.